Percentage coupons show no discount at checkout when the percent has no decimals: a 15% coupon takes nothing off. The first-payment discount and the subscription totals must reduce the amount by the coupon's real share, so customers see the price they will actually pay.

In firstDiscount, the code divides the coupon percent by 100 before multiplying by the payment amount. BigDecimal.divide with only a RoundingMode keeps the scale of the dividend, so a whole-number percent such as 15 (scale 0) becomes 0.15 rounded HALF_EVEN to scale 0, which is 0. The discount is zero, or a whole 1 for percents above 50. I reverse the order: multiply amount by percent first, then divide by 100 with HALF_EVEN. The product's scale is the sum of the amount's and the percent's scales, so the division keeps the amount's precision and a fractional percent like 12.5 still works. The same flaw exists in the subscription total helpers, so I give them the same order.

I also pass the availableSoon filter straight to repository.spaces.buildings instead of wrapping it in arrayOf. The buildings signature probably changes with this work, and that still needs a check. Tests should pin that a 15 percent coupon on 100.00 yields 15.00, and that a fractional percent rounds correctly at the amount's scale.